The news list fetch sends the optional filters (sort, fromCreatedAt, toCreatedAt, search) to the API as nulls when the caller leaves them out. The request should always send well-defined values, so that unfiltered requests behave predictably. The response handling should keep working while the repository's per-endpoint helpers are reorganized.

Right now fetchNewsListNetworkBoundResource, an extension on MainRepository, passes sort, fromCreatedAt, toCreatedAt and search straight into mainApiService.fetchNewsListAsync. Those parameters are nullable, so a caller that skips a filter forwards null. I want an absent filter to become an empty string, so I apply orEmpty() to each of those four. noteCategoryId and pageNumber stay as they are. That keeps the API signature and callers unchanged and avoids adding defaults at every call site. Whether the backend treats an empty string the same as "no filter" still needs a look.

MainRepository is moving its endpoints into extension helpers that reach mainApiService directly, so that property stops being private. Along with that, the collector is renamed, and I switch this call to NewsListCollector with the same arguments. A test should mock mainApiService, call with null filters, and check that empty strings reach fetchNewsListAsync while the language is still uppercased.